When the app is launched with a language already stored, the splash screen should open the main screen exactly once, two seconds in, in that language. It should not start a second copy. Duplicate launches stack extra screens and break navigation, so tests should catch them.

The splash test for later launches with Arabic stored already checks that the language picker stays hidden. It then checks through checkMainOpens that MainActivity starts in Arabic with the Arabic events tab drawable. It never checks what happens after that first start, so a splash that posts its delayed navigation twice, or fires it from more than one path, would still pass. I want the test to pin down "opens once".

After checkMainOpens, I let real time pass briefly with Thread.sleep(500) and then assert that shadowOf(splash).getNextStartedActivity() is null. This needs InterruptedException on the signature. Counting every started intent would be the alternative, but asking for the next one after the first is consumed is simpler and reads directly. The splash code itself probably also needs a look to make sure it navigates only once. A related concern is that recreating MainActivity, as on rotation, should leave a single events fragment in tab1, and that check probably belongs with the main-screen tests rather than here.